The selected-city row in the world clock list looks up its views through a separate `ViewIds` holder in `app.styleable`, not through the generated `R.id` values. The city adapter and the clock screens do the same. This extra layer of indirection hides where the IDs come from and can drift from the layouts. View lookups across the app should use the standard resource IDs directly, so the code is easier to read and stays in step with the layout files. Rows should look and behave exactly as they do today.

In `SelectedCityAdapter.onBindViewHolder` every `findViewById` call uses `ViewIds.tvCityName`, `tvCountryName`, `tvCityTime`, `tvCityAmPm` and `ivCityAction`. The values come from `app.styleable.ViewIds`. The file already imports `com.jalsavan.smartnightclock.R`, so the generated IDs are in scope. The binding logic is otherwise plain. It sets the city and country names, splits the formatted time on a space into the clock digits and the AM/PM part, and attaches the click handler only to the action icon.

I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I will not rewrite the adapter around a cached ViewHolder or view binding. That would change more than the task asks for and could alter behaviour. The one thing to confirm is that each of these names exists as an ID in the row layout this adapter inflates. If `ViewIds` mapped any name to an ID with a different name, a direct rename would compile but resolve to the wrong view, or to null at runtime. I still need to check that.

The same mechanical change applies in `CitiesAdapter`, `ClockStyleActivity` and `WorldClockActivity`. That covers the toolbar back button and title, the loader, the ad containers, the recycler view, the empty view and the clock container. It probably applies in other users of `ViewIds` as well. Once nothing references `ViewIds`, it can probably be removed. A test should bind a `SelectedCityModel` and check four things: the name text, the country text, the time and AM/PM split, and that tapping the action icon reaches `onCityClick`.